Several file calls that pages make give wrong answers. Asking for only the files in a folder also returns its subfolders. The full listing probably reports each subfolder twice. Listing an asset folder reports a count of zero even when it has entries. A copy whose setting is rejected still goes on to run. A copy that fails without an exception crashes instead of telling the page. I want file listings to hold only files, with counts that match the entries. I want rejected copies to stop and return their error. I want every failed copy to reach the page's callback.

Two methods list a directory. Each builds a FileFilter that returns false for non-directories, so it accepts directories. Both then walk `file.listFiles()` with no filter. In the "FILE" branch that puts subdirectories into the result, and the loop even computes a "DIR" type for them. In the "All list" branch the same unfiltered loop runs. I expect a second pass with the directory filter follows it, which would emit every directory twice, but I still need to confirm that second pass in each method. In the first method's asset path, `IOUtils.getAssetFileList` fills `arrayObj`, but `count` stays 0, so the page gets a count that disagrees with the list.

The fix I prefer is a second FileFilter in each method that accepts only `pathname.isFile()`. I pass it to `listFiles` in the file loops of both methods. The other option is to test `f.isFile()` inside each loop body and `continue`. That means editing four loop bodies. The methods already use the FileFilter pattern for directories, so a matching file filter reads the same way and keeps the bodies untouched. For the asset path I set `count = arrayObj.length()` right after the list comes back.

In the copy method, one validation branch puts an error into `jsonObject` and catches JSONException. It then falls through to the `useIndicator` check and starts the copy anyway. It should return `jsonObject.toString()` right there. In `onFail`, `e` can be null, because the callback carries `errType` separately. `e.getMessage()` then throws inside the log call, before the UI-thread callback runs, so the page never hears of the failure. The log line should use `e.getMessage()` when `e` is present and `errType` when it is null. `progressClear()` already runs before the log line, so the indicator is cleared either way.

The copy manager needs two fixes alongside this. It sets `isFile = false` before recursing into entries, and each file entry sets it back to true. A directory copy therefore ends up reported as a file. The flag has to be set after the loop. Its overwrite check accepts only "YES", but pages send "Y", so that check should accept both.

Tests should run these calls the way a page does, under Robolectric. They should list a folder with files and a subfolder and check that the files-only results have no directory entries. They should check that the full listing names each entry once. They should check that an asset listing's count equals its list length. They should check that a rejected copy returns its error status without starting a copy. They should check that a copy failing with a null exception still reaches the page's callback and clears the indicator. They should check that copying a directory reports DIR and that overwrite "Y" replaces an existing file.